When the carrier screen's view model is destroyed, the network request it started to fetch the consignor/carrier ID result keeps running and can still try to deliver its result afterward. The in-flight request should be cancelled when the view model goes away, so no work or delivery outlives the screen.

Right now CarrierViewModel subscribes to an Observable that produces a CnorCarrierIDResult, runs it on Schedulers and observes it on AndroidSchedulers. The Observer's onSubscribe receives the Disposable and ignores it. Nothing holds a handle to the subscription, so when the ViewModel is cleared the request keeps going. It then pushes into mCnorCarrierIDResult after the owner is gone and keeps the observer, and with it the ViewModel and the public mActivity field, reachable until it finishes.

The ViewModel lifecycle already gives me a hook for this: onCleared. I'll keep a final CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onCleared after calling super. I'm choosing a composite over a single Disposable field because the fetch method can probably be called more than once, and a single field would lose track of earlier calls. I'll use clear() rather than dispose() because it still disposes everything held. A test should check that clearing the ViewModel disposes a pending subscription and that no value is posted to getCnorCarrierIDResult afterward.